When web service requests go through an HTTP proxy that has its own user (http.proxyUser), the target server's NTLM challenge is not answered. A WebService Request rule whose service config has a username, password and domain ends up with a 401 from the target behind the proxy, even though the same config works without a proxy. The proxy user should not cost the request its target credentials, so that NTLM-protected services behind an authenticated corporate proxy keep working.

In sendData, each auth branch builds its own local BasicCredentialsProvider. The NTLM branch fills it with NTCredentials and the basic branch with UsernamePasswordCredentials, both under AuthScope.ANY, and hands it to the builder. After that, setProxyIfNeeded gets only the builder and the URL. When a proxy user is configured, setProxyForProtocol probably builds a second credentials provider for the proxy and sets it on the builder. That replaces the one holding the target's credentials, so when the target sends back "WWW-Authenticate: NTLM" the client has nothing to reply with.

I don't want to keep two providers and try to merge them later. I'll create one provider at the top of sendData and have both auth branches fill it, instead of each declaring its own. Then I'll pass it through setProxyIfNeeded into setProxyForProtocol, which should add the proxy credentials to it rather than replace it. I need to check how setProxyForProtocol scopes the proxy entry. If it also uses AuthScope.ANY, it would overwrite the target's entry, so it probably needs the proxy host and port as its scope. The https branch of setProxyIfNeeded has to pass the same provider. When there is no username, the shared provider stays empty, and I want to confirm that unauthenticated requests behave as before.

The test runs a local HttpServer as the proxy and sets http.proxyHost, http.proxyPort and http.proxyUser. The server answers 401 with an NTLM challenge until an Authorization header arrives. The test saves a WSConfig with a domain and triggers the rule on entry creation. It then asserts that the proxy saw the absolute target URL with an NTLM Authorization header. It must clear the system properties and stop the server in a finally block so later tests are not affected.